The MIDlet's fields are misleadingly named. `board` holds the game state (turn, points, vibration, level, limits), and `stats` holds the saved board snapshot. Also, the method that reads a record back is called `saveRecord`. These names hide what the code does. They should say it, and the tests should follow.

In this test, `m.board.turn` is the turn counter of a `GameState`, not anything about the board. The test's local `board` variable, meanwhile, is the screen's real board with cells and markers. Having two meanings of "board" side by side makes the play test confusing. The same clash runs through the other tests. `m.stats` is really a `Board` snapshot, and in the save test `saveRecord(1)` is called after pausing to load data back, which reads the wrong way.

I'm renaming the MIDlet fields to `gameState` and `savedBoard` and the loader to `readRecord`. Renaming is better than leaving comments, because every caller reads more clearly. No behaviour changes. This test should still check that firing at the target advances `gameState.turn` by exactly one. Every test that touches these fields needs the same update, and probably the main sources as well. The save test's field-by-field round-trip comparison over `GameState` is what pins down that nothing was lost.